We have a Single extension, flatMapSingleNullable, that lets a mapper take a nullable value. Nothing like it exists for Maybe. Callers want to turn a Maybe into a Single the same way, and an empty Maybe should reach the mapper as null. Today each caller writes that plumbing by hand.

The existing Single<T>.flatMapSingleNullable wraps each value in Optional and then calls mapper(it.value). That lets the mapper take T? while the stream itself only ever carries non-null items. Maybe has a third state, empty, and RxJava streams can't emit null. So I can't map the empty case to null and then flatMap. The Maybe has to become a Single of some non-null holder first.

Maybe's toSingle(default) handles this. I map each value to a one-element list and pass an empty list as the default. Then firstOrNull() yields the value when there is one and null when the Maybe completes empty. The Optional wrapper would also work if it can hold a null, but I'd have to check how it's built. A list needs nothing extra, plus the new Maybe import.

Tests should cover three cases. A success reaches the mapper with its value. An empty Maybe reaches the mapper with null. An error propagates without calling the mapper.